Failed requests in ModelSource misbehave. In the OkHttp path, a network error always surfaces as an error, even when the source is configured to ignore network failures. In the SOAP path, a malformed service URL makes the observable go silent and never finish. Other SOAP errors signal an error but then keep processing, so subscribers can get events after the error. HTTP bodies are logged even when logging is switched off. The debug timestamp also shows padded seconds where milliseconds belong. Each request should end in exactly one outcome that respects the configured failure handling.

Every terminal path in both request methods needs to signal the subscriber exactly once and then stop. Right now they don't. In the OkHttp method, the IOException catch around `execute()` calls `onError` but doesn't return. It also ignores `mIfIgnoreNetworkFail`, so a source set to tolerate connection failures still errors out. The SOAP method already treats an IOException under that flag as "emit null and complete", and the OkHttp path should do the same. I'll check the ignore flag first, then fall back to the existing `mIfThrowOutNetworkException` choice between `NetworkException` and the raw exception. After that I return instead of letting control reach the `response != null` block.

In the SOAP method, the catches for SocketTimeoutException, IOException, XmlPullParserException and the generic Exception all signal the subscriber and then fall out of the try. Execution continues into the block that reads `SOAPExceptions`, and then into the null/empty-body handling. That probably produces an `onNext`/`onCompleted` after `onError`, or a second exception, which breaks the Rx contract. The catch that builds `SOAPExceptions` has the same problem after it emits null and completes. Putting a `return` at the end of each of these catches is the smallest fix. The alternative is one big restructuring of the method into a single try with an outcome variable. That would touch every branch and make it easy to change which flag wins in which case, so I'm not doing it. The MalformedURLException catch is worse than the others: it returns without telling the subscriber anything, so the stream simply hangs. It should call `onError(e)`.

The logging interceptor is hard-wired to `Level.BODY`, so every request and response body is buffered and printed even when the app has logging off. I'll tie it to `L.isWriteLogs()` and use `NONE` otherwise. One caveat: `sOkHttpClient` is built once and cached statically. The level is therefore decided when the client is first created, and toggling logging later won't change it. That's acceptable for now, but worth knowing.

The timestamp in `mDateTimeString` uses `"HH:mm:ss.ssss"`. In the DateTime pattern, lowercase `s` means seconds, so the fraction part just repeats the seconds, zero-padded. `SSS` gives milliseconds, which is what the debug tag needs to tell close requests apart. The comment about pipelines reading this field at run time still holds; only the format changes.

Tests should pin down these cases. A malformed web-service URL ends in `onError`. An OkHttp `execute()` that throws IOException with the ignore flag set yields a single null followed by completion. With the flag unset, it yields exactly one error, `NetworkException` or the raw exception depending on `mIfThrowOutNetworkException`, and nothing afterwards. For each SOAP failure kind, the subscriber should see exactly one terminal event and no `onNext` after an error. A formatted timestamp should end in three millisecond digits.